Null checks on parameters still go through the helper `G6.k`, whose name says nothing about what it does. We want these checks to call the standard Kotlin runtime intrinsics instead, project-wide, so readers see plainly what each check does. Behaviour and return values must stay the same.

In `LogMessageBuilder`, each branch of the switch on `i` calls `G6.k.e(logReceiver, "$this$log")` before it builds its string. Case 0 returns "clk" plus `str`, and case 1 and the default return "send" plus `str`. In other files the same helper shows up as `e` before a parameter is used, `d` on a value a call returned, `a` in an equality test and `b` on a plain value. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. I call those directly, with the same argument names, so the failure messages stay the same. I do not wrap them in a new named helper, because that would only swap one opaque name for another.

Here all three branches become `checkNotNullParameter` calls, and the returned strings stay as they are. Every other `G6.k` use in the project needs the same change. After that I still need to check whether anything else depends on `G6.k` before it can go. A test should pin down two things: each value of `i` returns the same string, and a null `logReceiver` probably still throws, with "$this$log" in the message.